The sound font download task can leave its network input stream open. The stream is opened, but if the task returns early because the activity is gone, or if an exception is thrown before the copy, nothing closes it. The stream should always be released, whatever path the download takes, so connections and handles are not leaked.

Right now `doInBackground` declares `input` as a local inside the try block, set from `urlO.openStream()` wrapped in a `BufferedInputStream`. Right after that it returns early when `AE5MobileActivity.m_activity` is null, and any exception thrown before the copy goes to the catch, which reports via `DownloadErrorReporter`. On neither path does anything close the stream. The copy loop's later part probably closes it on the success path, but that still needs a look. I want cleanup on every exit.

I'll move the declaration of `input` above the try and initialise it to null, then add a finally that closes it when it is non-null and swallows the IOException. Closing it again after a normal close should be harmless for a buffered stream. I'm not using try-with-resources, because the stream is opened partway through the block after other setup, and I don't want to restructure that or the retry handling in `onPostExecute`. A test should check that the stream is closed on the early return and when the copy throws.